Many feed tests open the news feed by building the fragment's intent by hand, then wait for the seeded 13 rows themselves. That bypasses the launcher's "feed" section, and the same setup is copied everywhere. Tests should reach the feed the way a user does, and share one loaded-feed entry point.

Right now this poster test, like the link, attachment, narrative, comment-thread, helpers and floating-suggest tests, calls openScreen with NewsfeedFragment.Builder().intent(RuntimeEnvironment.getApplication()), and then repeats waitUntil("feed loaded") on itemCount == 13. Building the intent directly never exercises the launcher's feed section. If that entry point broke, no feed test would notice. The duplicated wait also means the expected row count lives in many places. I'll add one shared helper next to openScreen and launch. It goes through openSection("feed"), casts the result to NewsfeedFragment, and waits for the 13 seeded rows before it returns. Returning the typed fragment lets callers drop their casts.

In this test I import the helper and drop the local wait. The later waits stay as they are: scrollToPosition(6) and the check for a PosterHolder. Tests that also waited on childCount keep only that part. The helper's comment should say what the 13 rows are, so the count isn't a bare magic number. The tests themselves pin down the behaviour: the feed opened from the launcher must be fully loaded before any rows are inspected.